There is no test that an anchor can send a red packet of ¥0.29 split across 29 viewers, one cent each. This minimum-amount, evenly-split case should reach the payment choice showing "确认支付 ¥0.29", so that a regression at this boundary gets caught.

The existing hosting tests put an anchor on air and drive the room through helpers such as anchor, onAir, tap, type, dialog, find and waitFor. None of them opens the red packet flow. What I want pinned down is the case where the total is exactly one cent per recipient: 0.29 yuan across 29 people. A form that checks the amount against the count, or that formats the amount, could wrongly reject or round it at this edge. I add a test only and leave the production code alone. If the test fails, that exposes the bug on its own terms.

The flow taps R.id.ck_red_b, then bt_sqhb in the dialog, and waits for red_b_et_yi to appear. It types "0.29" there. For the count field red_b_et_er, I set the text directly on the EditText instead of using type, probably so that a per-keystroke input filter does not interfere. Then it taps red_b_tv_er. The assertion waits for "确认支付 ¥0.29" in the dialog, which proves the amount is accepted and shown unrounded. EditText has to be imported if it isn't already.